Explosions currently do almost no damage to a ship right at their centre, and more the farther away it is. A ship at the centre of a blast should take the full damage, with any falloff lowering damage toward the edge, not raising it.

Explosion.damageAtDistance returns damage * (distance / radius * damageFalloff). At distance 0 that is zero, and it grows linearly outward. If anything beyond the radius is ever passed in, it would exceed the base damage. The formula is inverted. I'll treat damageFalloff as the fraction of damage left at the edge and interpolate from 1 at the centre to damageFalloff at the radius. I clamp the ratio with min(distance / radius, 1) so larger distances don't extrapolate past the edge value. The constructor sets damageFalloff = 1, so for now damage is uniform across the radius. Its "TODO: implement linear interpolation" comment becomes stale and should go. impulseFalloff keeps its TODO because impulseAtDistance is a separate matter.

The test places a Lancer at (-20, -20) with 50 hitpoints, well away from the other test ships. It puts an explosion of radius 3 exactly on its position and runs one frame. It then pins hitpoints to 45 within 1e-4, which assumes the default damage of 5 and a distance of zero.